Callers throughout the app register HTTP listeners and send messages through BaseActivity using the numbered names registerListener3 and sendMessage3. It is unclear what those names mean. Every caller, including ExpressDownloadView, should use the plain registerListener and sendMessage names, so the messaging API reads clearly.

ExpressDownloadView casts its context to BaseActivity and calls registerListener3(downloadListener) while it is being set up. startDownload attaches the item to the message with setData and sends it with sendMessage3. Many activities use the same pair: TopicActivity, InviteActivity, SearchActivity, MusicListActivity and others. I am moving every caller to registerListener and sendMessage. The suffix "3" says nothing about how these calls behave, so a plain name is easier to follow. I need to check that BaseActivity exposes registerListener and sendMessage with the same behaviour and signatures as the numbered methods. I also need to confirm that no other overload under those names would be picked instead.

Nothing in ExpressDownloadView's logic changes. Listener registration and message sending keep the same order, and setData still runs before the send, so the shared listener can still match the reply to this view. ExpressionDetailActivity and the download view both use 1016001. Because both register and send through BaseActivity, both still need the same dispatch. A test should check that a download started from this view still reaches downloadListener with the item attached.